The key tool's HTML views each escape text on their own, and not alike: the certificate dialog escapes &, <, >, and double quotes, but the PIN rule list skips quotes. Every HTML view should show its text the same way, from one shared escape.

ViewCertificateDialog builds its details table as HTML and writes the subject and issuer DNs into it. Each DN goes through the same chain of four replace calls, for &, <, > and the double quote. The comment says this is so markup in a certificate's names shows as plain text. KeyToolView's PIN rule list repeats the idea but only replaces &, < and >. Copies like these drift apart, and that has already happened here.

Utils is already the key tool's helper class, so I'll add a static escapeHtml there and call it from all three places. The & replacement has to stay first, or the entities it creates would be escaped again. For the PIN rules, a quote will now be written as &quot;. That still renders as a quote in body text, so what users see should not change. A test should pin down the exact output for a string that mixes all four characters, with & handled first. It should also cover a string with no special characters, which must come back unchanged. Other HTML views in the project probably still need a look for inline copies.